The continuation for `generateDefaultMarketMainImage` in `SignUpMainViewModel` still builds on the plain `kotlin.coroutines` classes. The rest of the sign-up coroutine code now uses the coroutine types under `com.igaworks.adbrix.internal`. This class should use those same types. Otherwise it cannot be passed where the view model's suspend code expects that continuation type, and generating the default market image breaks.

Right now `GenerateMarketImageContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and carries the `DebugMetadata` annotation. Its constructor takes a `kotlin.coroutines.Continuation` and casts to it before handing it to the superclass. The sibling classes are being switched over together: `d5` for `uploadImage`, plus the overseas-screen lambdas. They now extend `com.igaworks.adbrix.internal.pp.c` or `pp.i`, use `np.d` as the continuation type and `pp.e` as the metadata annotation. If this one class stays on the old types, its parameter and superclass no longer line up with the continuations the view model probably passes in and expects back. I'd expect a type mismatch at compile time or a class cast failure at runtime.

I'm keeping the change narrow. I swap the superclass, the annotation, the constructor parameter type and the cast to `np.d`. The annotation arguments stay the same, including the class and file names, lines 1467 and 1476, and the method name. The captured fields and `this$0` stay as they are. The resume path, meaning whatever `invokeSuspend` calls back into on the view model, probably needs a look to confirm it compiles against the new base class. A test should drive `generateDefaultMarketMainImage` through both suspension points and check that it resumes and completes.